The private method that opens the delivery-time popup in OrderDeliveryDateTimeActivity is called "ShopPopupDeliveryTime", which looks like a typo for "Show". The name misleads anyone reading the activity. It should read as showing the popup, with behaviour left exactly as it is.

Right now the click listener on Button_DeliveryDateTime calls a private method named ShopPopupDeliveryTime. That method builds a PopupChoseDeliveryTime with the activity as its argument and attaches an OnSelectedListener through SetPopupListiner. The method has nothing to do with shopping. It shows a popup, so "Shop" is almost certainly a slip for "Show", and it makes the code harder to search and to follow.

The fix is a pure rename to ShowPopupDeliveryTime, applied to the declaration and to the one call site in onClick. Because the method is private, no other file can reference it, and nothing else should need to change. I'm leaving the other odd spellings nearby, such as PopupChoseDeliveryTime and SetPopupListiner, alone. They belong to the popup class, and renaming them would touch other code. The only check needed is that the activity still compiles and that tapping the delivery date/time button still opens the popup.